The host parsing code still relies on the project's own text helper class for trimming, searching, prefix checks and substring extraction, while the surrounding code is moving to the standard Kotlin string functions. The helper uses its own argument order and extra trailing integer arguments that are hard to read and easy to misuse. I want domain extraction and address/prefix validation to use the standard library calls directly, with exactly the same results for every input: same lowercasing, same scheme, path, query and port stripping, and the same IPv6 rules. This lets the helper be retired.

Today `extractDomain` trims and lowercases its input with `Locale.ROOT` and drops anything up to and including "://". It then cuts at the first '/', then '?', then ':', keeping the whole string whenever a delimiter is missing. It strips one leading '.' and rejects an empty result, one longer than 253 characters, or one that still holds ':'. The address/prefix routine trims and lowercases in the same way and splits at the first '/'. It decides IPv6 by the presence of ':', accepts "::" outright, rejects ":::", and lets "::" appear only once. Every trim, cut and contains or prefix check in these steps goes through `StringUtils`.

The trouble is the helper's calling style. `substringBefore` takes the delimiter first and the string second. `indexOfString` and `indexOfChar` carry a trailing 6 whose meaning is unclear, and `drop` takes the count before the string. That makes each call site hard to check against the intent, and it keeps the project tied to a class other files are already dropping. The Kotlin stdlib in `kotlin.text.StringsKt` has equivalents with the receiver first: `trim`, `indexOf(…, startIndex, ignoreCase)`, `substringBefore(…, delimiter, missingDelimiterValue)`, `startsWith(…, char, ignoreCase)`, `drop`, `contains` and `getLastIndex`. I will switch each call to its direct counterpart. I pass `ignoreCase` as false everywhere, since the input is already lowercased and the old calls passed false. I keep the missing-delimiter fallback equal to the input so an absent '/', '?' or ':' still leaves the value unchanged.

I am not rewriting the logic itself. The `StringUtils.split` calls with an empty char array and the trailing 6 stay as they are for now. Mapping them needs a closer look at what delimiters they really use, and guessing would risk changing which labels or groups come out. So the `StringUtils` import probably has to stay in this file until those are handled. The odd ternary guarding `getLastIndex` also keeps its current shape, so the value passed to `lastIndexOf("::", index)` is unchanged. `trim` returns a `CharSequence`, so the existing `.toString()` before lowercasing is still needed.

The edge cases I care about are these. A null input must return null before any trim call. Whitespace-only input must return null after trimming. A port must be cut before the ':' check. Only one leading dot should be dropped. For addresses, "::" must pass, anything with ":::" must fail, a second "::" must fail, and a last group containing '.' must still be checked as IPv4. The other files making the same swap (trim in `VpnProtocols`, `AccountDeletionStore`, `SupportRouter` and `SplitTunnelAppsActivity`, and contains and substringBefore/After in `QueryFilter`) need the `kotlin.text.StringsKt` import. They also need the `StringUtils` import removed where nothing else uses it.

A test should pin down the current outputs. An uppercase URL with a scheme, port, path and query should reduce to the bare lowercase host. A leading-dot host should lose exactly one dot. An input over 253 characters should give null, and whitespace-only or null input should give null. For IPv6 the test should cover "::", a ":::" string, a double-compressed address, and an embedded IPv4 tail both valid and invalid, plus a v4 address with and without a "/prefix" part.